Across the order and refund screens (the order search, the buyer and seller order lists, and the refund search), every read of a row from a list adapter casts it by hand to OrderDetailsBean or RefundDetailsBean before calling getTradeNo(), getId() or setAfterSale(). The casts clutter click handlers, hide what type each list holds, and would only fail at runtime if an adapter ever held something else. The adapters should expose their row type so these screens can read rows directly, with no cast. Behaviour must stay the same: the same trade numbers and ids go to the same screens and requests.

Right now OrderSearchActivity gets a row with this.adapter.getData().get(position) and casts it to OrderDetailsBean each time. It does this in onItemClick, in the post goods, pay, modify, check logistics and check refund branches of the child-click switch, and in onSubmitRefundSuccess, where the row at currentClickPosition is marked as after-sale. The fragments and RefundSearchActivity follow the same pattern. A cast like this means the adapter's getData() is not typed to the bean, probably because the adapter extends BaseQuickAdapter without generic parameters or with an Object item type.

The fix belongs at the adapters, not at each call site. I can give the order adapters a typed item, BaseQuickAdapter<OrderDetailsBean, ...>, and do the same for RefundSearchAdapter with RefundDetailsBean. Then getData() returns a typed list, and every cast at the call sites can go away. I could pull the casts into a small helper in each screen instead, but that leaves the untyped adapter in place and keeps the runtime risk. In RefundSearchActivity the RefundDetailsBean import is used only by the casts, so it can be removed once they go. OrderDetailsBean is still imported there, and I still need to check where else it is used before touching it. Any convert method in the adapters that casts its item parameter should become typed too. Callers that build the adapters or call setNewData/addData with lists of other types will need to be checked so that they still compile.

Nothing here changes at runtime, because the casts did nothing more than the compiler will now do. The guards on position in the fragments stay the same. A test should check that clicking a row passes that row's trade number, and, for the refund search, that row's id, to the detail screens. It should also check that a SubmitRefund event sets afterSale on the row at currentClickPosition.